The search result adapter's code is hard to read because of its naming. Parameters and locals carry names like paramLayoutInflater, paramInt, paramObject, localBookSummary, localStringBuilder and localThrowable. These say nothing about what they hold, so anyone maintaining the row-binding logic has to work out each variable's role from context. The names should say plainly what each value is, the same way the other list adapters are being tidied. Rows must look and behave exactly as they do now, because this is purely a readability cleanup.

Right now SearchResultAdapter passes the inflater and the list_item_search_result layout to BindingAdapter. In bindItem it casts the item to BookSummary. It sets the cover with a default drawable and the title, then builds an HTML string in a StringBuilder: the lately-follower count and the retention ratio formatted to one decimal place with a percent sign, each in orange and followed by grey labels. It hides the promotion label when getPromLink is empty, hides view 4 unless the content type is "picture", sets the author, and hides the monthly badge unless isAllowMonthly is true. Any Throwable is caught and its stack trace is printed. The logic is fine. The problem is that every name has a param or local prefix, so none of them tells the reader what the value is.

I'll rename the names only. The constructor argument becomes inflater. The bindItem parameters become position and item, the same names the sibling adapters use. The cast result becomes summary, the builder becomes html because that is what it holds, and the caught exception becomes t. I'm not changing the structure. Swapping the StringBuilder chain for a single format call, or dropping the explicit return statements and the Object[] varargs wrapper, are tempting, but they would mix behaviour-adjacent edits into a rename and make it harder to check. The comments explaining the HTML example and the hiding rules stay as they are.

The edge cases I have to leave untouched are the ones the existing lines already handle. The format string stays "%.1f%%", using the default locale. The view indices 0 through 6 stay the same, and so do the TextUtils.isEmpty check and the negated "picture" equality test. The catch-all also stays, so a bad row still just logs. Because bindItem is an override, its signature types must not change, only the parameter names. The other adapters, such as UgcBookDetailAdapter, SearchListAdapter and ReadHistoryAdapter, are getting the same treatment, so I'll keep my choices consistent with theirs: inflater, position, item, convertView and parent.

For verification, a rename should leave the output identical. A test that binds a BookSummary with, for example, 1200 followers and a 45.67 retention ratio should still produce the orange "1200", the "人气" label and "45.7%". It should also check that views 3, 4 and 6 are hidden or visible according to the prom link, the content type and the monthly flag. A compile check of the project is the main thing to run.